Many Robolectric tests repeat the same steps by hand: log in, open the personal centre tab, wait until a row appears, and tap it. The copies are already drifting apart, since some wait for the row and some do not. One shared way to reach a centre row is wanted, so that every test gets there the same way.

In LocationTest, after logging out 张伟, the test logs in as 13800000002 and taps imgv_main_mine. It then waits for rl_center_staff_managerment to exist, taps it, and follows to the staff screen. StaffManagementTest and StaffMessageTest repeat those same four lines. ProfileTest, InviteTest and SignInTest do the same steps but skip the wait. WalletTest already has a static centre(phone, password, row) that does exactly this and returns the main activity. I plan to move that helper onto AppHost as centre and call it everywhere, rather than keep a copy in each test class.

The helper should return the main activity. InviteTest and SignInTest still use main, and WalletTest reads its screen for the first-visit dialog text. The wait-before-tap step also covers the tests that lacked it. With the helper in place, the MainActivity import may become unused in some files, as it does in StaffMessageTest. The staff-list assertions in this test stay exactly as they are.